The nano protobuf message classes for interaction keys and logging don't declare the checked exceptions their parse and serialize methods can throw. Because of this they don't compile against the nano runtime. Every generated message should state the exceptions its reading and writing can really raise, so the classes build and callers handle parse failures properly.

In GwsInteractionKeyInfo$SignedInUserStatus, mergeFrom(CodedInputByteBufferNano) loops on input.readTag() and delegates to the input reader. The static parseFrom(CodedInputByteBufferNano) calls mergeFrom. The static parseFrom(byte[]) goes through MessageNano.mergeFrom. None of these three has a throws clause. Reading from a CodedInputByteBufferNano can throw java.io.IOException, so this probably fails to compile. The override of mergeFrom also has to match the base declaration. The fix is to declare java.io.IOException on mergeFrom and the stream-based parseFrom. The byte-array parseFrom should declare only InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom surfaces. Catching and wrapping internally would hide real parse errors from callers, so I won't do that.

The same pattern needs fixing in the sibling messages: GWSInteractionKeyInfo, InteractionKey, Util$Date, Routing$ClearFieldsSpec and others. There, writeTo should declare java.io.IOException rather than the `$`-named OutOfSpaceException, and that import becomes the nested CodedOutputByteBufferNano.OutOfSpaceException form. A test should round-trip a message and check that truncated bytes raise InvalidProtocolBufferNanoException.